In the home screen's click handling, the loop over the row of external link buttons uses an opaque counter name, `i2`. It is easy to confuse with the mouse coordinates `i` and `j`. The counter should be given a descriptive name so the link-button logic is readable, with behavior unchanged.

When `clickCount` exceeds 10, the handler loops over `LINK_LABELS`. For each index it tests whether the click at `i`,`j` falls inside a 35 by 25 box at x = `left+width-6-40*(index+1)` and y = `top+height-57`. On a hit it switches on the same index to call `openUrl` with the matching link. The counter is named `i2`, and that sits right beside the coordinate parameters `i` and `j`. A reader can easily take it for a coordinate or a nested-loop variable, when it is really the position of the link button.

I'll rename it `linkIndex` in all three places: the loop header, the `isOver` x offset, and the `switch`. A rename is narrower than touching `i`/`j` themselves, which are method parameters and probably constrained by the superclass signature. No logic, bounds or URLs change. The only thing to check is that `linkIndex` doesn't shadow any other name in that method. Behavior should stay identical, so a test only needs to confirm that clicking each button still opens its URL.